The real-name verification and auth-info query calls no longer match the backend's current request and response shape. Field names have changed, and authStatus now comes back as a different numeric type. Bring the repository in line so verification and status lookups keep working.

Right now RealNameRepository builds NRealNameVerifyRequest with appId, appName, identityCode, identityName and type, and NQueryRealNameAuthRequest with appId and appName. It then maps the query response's authStatus straight into VerifyInfo after unbox(). The request and response models are probably being updated elsewhere to the service's new contract. That contract renames appName to scene and type to identityType, and authStatus probably becomes a wider or different numeric type. Until the repository matches, it won't compile, or it will send fields the server ignores.

I'm keeping the repository's public parameters the same, so callers still pass appName and type. Only the values move into the new fields. That way no call sites outside this file have to change. VerifyInfo still takes an Int, so I convert the unboxed status with toInt() rather than widening VerifyInfo and touching its consumers. Status codes are probably small, so the conversion shouldn't lose anything, but I still need to check that unbox() exists for the new type and what it returns for a null. A test should confirm that the scene and identityType values are serialized as expected. It should also confirm that a null data payload still gives the default status and empty masks.